Several files import TipsHelper under the alias ToastUtil, and one imports EventBus2 as EventBusUtil. Readers see names that match no real class, which makes searching and navigation harder. Call sites should use the real class names directly, with no change in behaviour.

In BaseActivity, TipsHelper is imported under the alias ToastUtil. The one call here, in the record-permission branch that runs when RomChecker.needCheckRecord() is true and the SDK is below 23, goes through that alias. Anyone who searches for TipsHelper misses this call, and anyone looking for a ToastUtil class finds nothing. I plan to import TipsHelper under its own name and change the call to TipsHelper.show. The same resource id is passed and block.invoke(false, false) still follows, so behaviour stays the same. The other choice would be to keep the alias and add a real ToastUtil class, but that only adds another layer over the real type.

The alias appears in other files too, such as BGMViewHolder and SlogPreviewActivity. SlogPreviewActivity also uses EventBusUtil for EventBus2, so each file has to be changed on its own. I still need to check that no file keeps a call to ToastUtil after its import is gone, since a leftover call would fail to compile. No test is needed beyond a clean build.